The journeys tests cover one flow twice. One test offers a journey's seats through the older "Ofrecer lugares" control. The other shares and withdraws seats through the passenger card, and it builds its own vehicle by hand through a one-off helper in the Freight test fixture. I want a single test that takes the vehicle chosen in the journey form, shares and withdraws seats through the passenger card, and checks that the published offer carries the chosen vehicle's plate.

The no-argument `vehicle()` in Freight sets up everything needed to carry passengers for this account. It writes a profile, confirms the email with the backend's last verification code, and creates a three-seat Fiat Fiorino with a plate made from `System.nanoTime()`. It then uploads identity, licence, registration and insurance documents and returns the vehicle id. Its only caller is the seat-sharing test, which attaches the vehicle with a raw PUT on the journey. That duplicates what the other test already does through the UI with `driver()`, `vehicle("AA111AA")` and the journey form.

I'm merging the two tests. After saving the journey and taking orders, the merged test calculates, opens the journey, waits for "Pasajeros en esta jornada", shares 2 seats and waits for "Publicado · 2 asiento(s)". It then asserts that the passenger-offer endpoint contains plate "AB123CD" and withdraws with "Dejar de compartir". With that, `vehicle()` has no callers, so I'm deleting it rather than leaving dead setup behind. The overload `vehicle(String)` stays. Before dropping the old helper, I should check whether the email verification and document uploads are still covered by `driver()`.